The helper classes for the story-set "more" list rows are called StorySetViewHolder2 and StorySetClickListener2, and their numeric suffixes say nothing about which adapter they serve. I want them renamed after the adapter they belong to, so readers can tell them apart from other list helpers. Behaviour should stay exactly the same.

In StorySetMoreAdapter.getView, a row is reused only when conView is non-null and carries a tag. In that case the holder is cast back from the tag. Otherwise a holder is built through the (owner, byte) constructor and story_set_item2 is inflated. Each bind then sets the title and subtitle and attaches a new click listener for the current set. The problem is purely one of naming: the "2" suffix hides which adapter owns these classes. Sibling adapters are getting the same treatment, with BbsListViewHolder, BbsListInfoClickListener and CommentUserInfoClickListener. So I'm naming these two after StorySetMoreAdapter to follow that pattern.

I'm keeping the byte marker constructor and the private constructor as they are, because this is only a rename. The holder and listener classes need to move to their new names. I should still search for any other references to the old names and fix them. The tag cast and the construction have to agree on the new holder type, or recycled rows will throw ClassCastException. Nothing here needs a new test. Compiling the project, and checking by hand that rows still recycle and that a click opens the right set, is enough.